The inline fetch callback for home page dynamic UI entities is hard to read. Its flag field carries an unclear `$` prefix, and every call into the data helper goes through a static forwarding method instead of the helper's own methods. The section loop casts each element from Object, and the success parameter name is misspelled. The helper also has to keep a block of public static pass-throughs just for this one caller, and its result handlers name their parameters `it`. I want this code in plain, idiomatic form with exactly the same persistence, UI notification and analytics behaviour.

Today `InlineFetchCallback` stores the flag in a public field named `$notifyUIListener`. It reaches the helper only through `FetchDUTemplatesInlineApiDataHelper.access$notifyUiUpdate`, `access$getDUItemDataFromDb` and `access$sendInlineResult`, each of which takes the helper as its first argument and calls the matching instance method. On error it logs and, if the flag is set, notifies the UI. On a non-empty section list it always merges through `getDUItemDataFromDb`, whatever the flag says, and it collects ids and types into the metadata bundle. On an empty list it notifies only when the flag is set. In both list cases it then sends a "result" event. The static accessors add nothing beyond this indirection, and their `access$` names and the `$` field name make the code look generated rather than maintained.

I'll have the callback call `helper.notifyUiUpdate`, `helper.getDUItemDataFromDb` and `helper.sendInlineResult` directly, rename the field to `notifyUIListener` and assign it through `this`, and delete the three accessors from the helper, since this callback is their only stated user. I could keep the accessors and rename only the field, but that leaves a public static surface in the helper that exists solely to forward calls. Before deleting them I still need to check that the three instance methods are visible to the callback's package, and that nothing else in the project calls the `access$` methods.

The loop becomes `for (InlineSection section : sections)`. That compiles only if `sections` is declared as a list of `InlineSection`. The old accessor took a raw `ArrayList`, so the type that `getSections()`, or whatever produces the list, actually returns needs a look. If it is raw, the cast has to stay somewhere. I'll also rename `iRespose` to `response`. In the helper, the delete and insert handlers get descriptive parameter names (`isDeleted`, `error`, `isUpdated`) in place of `it`. The log messages keep the same text and only the interpolated variable names change.

None of this should change behaviour. The flag still gates notification only on error and on an empty list. A non-empty list is still merged and persisted regardless of the flag. The event still always carries "size", plus ids and types when the list is non-empty. Tests should pin that down: an error with the flag true and false, an empty response with the flag true and false, and a non-empty response that checks `getDUItemDataFromDb` is called with the given sections and entity and that the bundle holds the expected `sectionIds` and `sectionTypes` in order.